In OrderReceiptView, the receipt-building methods take their order as a parameter named `object`. This applies to createPreview and to each private append helper (header, delivery/pickup info, special notes, payment method info), and the name is vague. Calls like `object.getPaymentMethod()` or `object.getIsPrinted()` read poorly and hide that the argument is an Order. The parameter should carry a name that says what it is, throughout these methods. Printed receipt output and behaviour must not change at all. This is a readability cleanup only.

OrderReceiptView extends ReceiptView<Order>. Its createPreview(Order, boolean) builds a SpannableStringBuilder by calling, in top-to-bottom print order, appendHeader, appendDeliveryPickUpInfo, appendCustomerInfo, appendMenu, appendPaymentInfo, appendPaymentMethodInfo and appendSpecialNotes. Line dividers, the payment declaration and the footer are mixed in between. The order passed to createPreview and most of the private helpers is called `object`. It is an Order in every case, so the name adds no information and reads oddly next to calls like `object.getDoordashDeliveryId()` or `object.getRestaurant()`.

The need is purely about naming. `object` is probably a leftover from a generic signature on the base class. Because the method is typed `Order`, there is no reason to keep the generic name in this subclass. I rename the parameter to `order` in createPreview and in every private helper that takes an Order: appendHeader, appendSpecialNotes, appendPaymentMethodInfo and appendDeliveryPickUpInfo. I also rename the arguments createPreview passes to appendCustomerInfo, appendMenu and appendPaymentInfo. Those helpers' own parameter names should be checked so the file ends up consistent. Renaming only the public method would leave the helpers inconsistent, so I carry the rename through all of them.

Renaming a parameter in Java is source-compatible for callers. The override annotation still holds, because only types matter for overriding. Callers of createPreview are not affected. There is no name collision to worry about inside these methods. Locals such as `orderIdDisplay`, `orderDate`, `orderNotes`, `orderTypeStr`, `orderedByStr` and `orderInfoReadyStr` all differ from `order`. The class-level generic `T` is untouched. I check the wider class for any field named `order` that a helper might have been reading implicitly. If one exists, the new parameter would shadow it. That would be harmless where the method already used `object`, but any unqualified reference to such a field inside these methods needs a look before renaming.

Behaviour must stay byte-for-byte the same. The reprint short-circuit at the top of createPreview keeps its logic. The duplicate header with print date and time stays the same. So do the pm/DoorDash delivery ID branches, the future-order check comparing delivery time and order date in milliseconds, the now-order estimate added to the delivery time, and the dine-in table label fallback. The existing assumptions also remain, and I'm not changing them here. getNotes must be non-null because indexOf is called on it directly. getPaymentMethod must be non-null. The delivery time and order date must both be non-null. Those deserve their own discussion rather than being folded into a rename.

Nothing else in the project should need changing, since the parameter names are local to these methods. If the base ReceiptView declares createPreview with a parameter also named `object`, I could rename it there too for consistency. That is optional and would be a separate touch.

For tests, a rename cannot be verified by its own assertions. The useful guard is an existing or new snapshot-style test that builds previews and compares the resulting text with the expected output. It should cover a fresh order, a printed order with a print time, a now order versus a future order, a DoorDash order with and without an ID, and a dine-in order with and without a custom table label. Comparing the same text before and after confirms the rename changed nothing observable.